The binding classes override their base-class hooks under the one-letter names g(), f(), c() and k(). These names say nothing about what the methods do, which makes the rebind flow hard to follow. Give them descriptive names across all the bindings.

In VerifyDialogBinding the constructor sets mDirtyFlags to -1L, tags the root view, and calls g(). g() sets the flags to 0x1L under the lock and then calls k(). f() reports whether mDirtyFlags is non-zero, and c() clears the flags. So g() marks everything dirty, f() checks for pending work, c() runs the binding, and k() asks for a rebind. I want them named invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(). The comment above the -1L assignment mentions g(), so it needs updating too.

These are @Override methods, so renaming them in one class alone won't compile. The declarations in the base binding class, and the k() helper, probably need the same rename. So does every subclass: OkBinding, CoinItemBinding, WithdrawBinding, LoginBinding and the others, plus any outside callers. Behaviour must not change: same flag values, same locking, and the rebind request still made outside the lock. A test should check that a new binding reports pending bindings and that executing it clears them.